The fund request classes, ActionSerialRequest among them, still extend BaseRequest from the old trade package. They build their field row through a field named softKeyBoard. The shared BaseRequest now lives in the common core request package and works on a data set. These requests have to move onto that base so they compile against it and keep sending the same fields. Behaviour must stay the same: a setter does nothing without a data set, all fields go into one row, and the getter returns an empty string when there is no data set.

Today ActionSerialRequest imports BaseRequest from com.wellebex.net.packet.common.business.trade and writes through a field called softKeyBoard. The name is unclear for what it does. It holds one row of named string fields. setActionIn and setEntrustBalance each check it for null, register their column with addField, append a row only when getRowCount is zero, and then setString the value. getSerialNo reads serial_no, or returns "" when the object is null. The base class we are moving to is com.wellebex.common.net.packet.core.request.BaseRequest. Judging by its sibling requests, it probably exposes the same object as dataSet, with addColumn in place of addField. getRowCount, appendRow, setString and getString keep their names.

I will change the import and rename each use one for one. I could add a bridging accessor in the old base, but that would keep the old package alive. The sibling classes EntrustSerialRequest, PreDateSerialRequest and ActionFundRequest need the same edit, so they stay consistent. The other requests extending the old base are probably similar and still need a look. I keep the null guard, the single-row rule and the "" fallback exactly as they are. The entrust balance still passes as an unchecked string.

A test should build the request with and without a data set. With no data set, setters must do nothing and getSerialNo must return "". With a data set, calling setActionIn and then setEntrustBalance must produce exactly one row holding both columns. A second call to the same setter must overwrite the value, not add a row.